GameMatchPop no longer compiles against the current common libraries. BitmapUtils now lives in the engine utils package, and UrlChecker's jump-URL handling is reached differently than this code assumes. The popup still has to open the existing game room's jump URL when one is returned.

GameMatchPop imports BitmapUtils from com.galmeto.kkcommon.util. It also calls UrlChecker.instance.handleUrl with the gameRoomJumpUrl from the parsed CommonBean<SudExistGame>, then dismisses the popup. The BitmapUtils class this file should use is the one in com.galmeto.engine.utils, so I switch the import. UrlChecker's handling entry point is now reached through INSTANCE, and the call sites in other files are moving to UrlChecker.INSTANCE as well, for example NavigationTabBar's dispatchUrl calls that used Companion. So `instance` no longer resolves here, and I use INSTANCE.

The rest of the method stays as it is. It still checks for a null bean, null data and an empty URL before handling, and it still calls dismissPopup every time. Nothing changes in behaviour, so a compile check is the main gate. A test should confirm that a non-empty gameRoomJumpUrl reaches handleUrl, that an empty one does not, and that the popup is dismissed in both cases. Other users of the old BitmapUtils path and of UrlChecker.instance probably need the same change and still need a look.